ProtocolSDK no longer compiles against the reworked protocol callback and cache APIs. The callback is now a typed interface, and the memory cache exposes its pending agreements through a method, not a property. The SDK's signing and pending-agreement flows need to build again while behaving exactly as before.

ProtocolSDK hands an anonymous object of the raw ProtocolCallback type to protocolManager?.signAgreements, with onSuccess taking Any?. Elsewhere it reads memoryCache.allAgreements from PendingAgreementMemoryCache.instance. ProtocolCallback is now declared as ProtocolCallback<in T>, so the raw reference no longer compiles. ProtocolManager has already switched from property-style access to explicit getters such as cacheManager.getServerProtocols(), and the pending-agreement cache probably went the same way, which would explain why allAgreements stops resolving.

The smallest fix is to parameterise the callback as ProtocolCallback<Any?>, keeping onSuccess(data: Any?) and the existing type check on data. I could narrow T to SignAgreementResponse instead, but that would tie this call site to whatever type signAgreements now declares, and I still need to look at that. Keeping Any? leaves the current behaviour untouched. For the cache I call getAllAgreements(). The empty check that skips signing and leaves the cache uncleared stays as it is. A test should pin two things: that signing with an empty pending set signs nothing and does not clear the cache, and that a success callback whose payload is not a SignAgreementResponse is handled as it is today.